InquiryExpenses still calls the old names on the API service (inquireBill), on UserSession (getSessionKey, getSessionUser) and on BaseActivity (initBase). Those classes now expose getInvoice, getSecretKey, getUserId and prepareActivity, so this screen no longer matches them. It needs to follow the renamed calls so it builds and keeps sending the same bill inquiry.

The screen uses inquireBill on the API service to send a bill inquiry with "v2", an empty string, sessionUser, sessionKey, serviceId, nationalId and a trailing empty string, and hands the reply to BillDetailsCallback. loadSession reads the key and user through getSessionKey and getSessionUser, and onCreate calls initBase before setContentView. The shared classes have been renamed: the inquiry endpoint is getInvoice, UserSession provides getSecretKey and getUserId, and the base setup method is prepareActivity. InquiryInsurances and PayInsurances already use these names.

I am only changing names. The arguments, their order, the callback and the call order in onCreate all stay as they are, so prepareActivity still runs before the layout is set and nationalId must still be assigned before sendInquiry. I am not adding wrappers with the old names, because the other screens are moving to the new API too. Someone still needs to check that getInvoice takes this same seven-argument signature. A test should confirm that the request carries the secret key and user id in the same positions as before.